The PKIX trust manager no longer lines up with the rest of the JSSE code it depends on. It refers to the algorithm-compliance checker, the chain-building validator, the SSL algorithm constraints class and the security-mode accessors by names and signatures that the utility and policy code probably no longer uses. The factory also still creates the older trust manager class. Separately, the private string helper spins forever when given an empty string. The trust manager should build against the current APIs, keep its SP 800-131A and Suite B checks, and return promptly for empty input.

Right now `PkixTrustManager` builds its algorithm constraints from `SSLAlgorithmConstraints`. It does this for sockets and for engines, with or without the session's local signature algorithms. It reads the policy through `SecurityMode.getSp800131Mode()` and `SecurityMode.getSuiteBMode()`, and it checks the peer chain with `AlgorithmCompliance.isCompliant` against values of `AlgorithmCompliance.Standard`. The validator setup looks for a `ChainBuildingValidator`. These names probably no longer match the utility and policy classes, so I need to point the class at the names the project uses now. The factory change that goes with this only works if this class compiles and offers the same two constructors the factory calls: one taking a KeyStore and one taking PKIXBuilderParameters.

My plan is a straight rename, with no change in behaviour. The constraints come from `JsseAlgorithmConstraints` with the same arguments as before: the socket or engine, the optional signature algorithm array, and the trailing `false`. The mode lookups go through `CryptoPolicy.getSP800131Mode()` and `CryptoPolicy.getSuiteBMode()`. The chain checks call `AlgorithmChecker2.checkChain` with `ConstraintSuite` values for the strict and transition modes and both Suite B levels. The `instanceof` test and cast use `PKIXChainBuilder`. I could add a thin adapter and leave the old names in place. That would only hide the mismatch, and the callers here are few and simple, so renaming at each use is cleaner.

The branch logic has to come through exactly as it is. Mode 1 means strict and mode 2 means transition. Any non-zero Suite B mode goes to the switch. In case 1 the chain passes if it meets the 128-bit suite with the constraints, or the 192-bit suite with null constraints. Case 2 requires the 192-bit suite with the constraints. Each failure still prints its debug string when the debug flag is on and throws `CertificateException` with the same message index. I need to confirm that `checkChain` returns true for a passing chain, as `isCompliant` does, because otherwise every test would flip. The cast `chainBuilder` local inside the `instanceof` block is never used, and I leave that block as it is.

The second problem is in the private helper that takes a string, converts it to a char array, and XORs the first character with `'\u0010'` when the array holds fewer than 2 characters. For an empty array it enters `while (cArr.length == 0) {}`, a loop that never ends, and a comment above it says so. The index 0 write just after it would throw for an empty array anyway, so the sensible result is to return the empty array at once. The factory's `decodeString` helpers get the matching guard, returning an empty string when the array has zero length. Together, an empty constant then passes through both stages instead of hanging or indexing out of bounds.

Outside this class, the factory has to construct `PkixTrustManager` where it now constructs `CertPathTrustManager`, in both the KeyStore and the parameters paths. Any other code that still refers to the old constraint, compliance or mode classes probably needs the same renames, and I need to search the project for leftover uses before I call this done.

For tests, I want the helper to return an empty array promptly for an empty string and to flip the single character of a one-character string. For each SP 800-131A mode and Suite B level, a compliant chain should pass and a non-compliant chain should raise `CertificateException`. In Suite B mode 1, a chain that meets only the 192-bit suite should be accepted. I also want to check that the factory returns this trust manager for both KeyStore and PKIXBuilderParameters input, and that both socket and engine paths still reach validation.